In the app-start scripted runs, a "back" step always goes to the front screen's onBackPressed, even when a dialog is open over it. A real back key would reach the dialog first. Scripted runs should behave like a device, so back closes a showing dialog first.

Today AppStart's step loop handles "back" with harness.front().onBackPressed(). That skips any dialog on top of the activity. On a device, a showing dialog takes the back key and the activity never sees it. So a script that presses back while a result or progress dialog is up does the wrong thing: it acts on the screen underneath and leaves the dialog open.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), it gets onBackPressed(). Otherwise back goes to the front activity as before. The isShowing check matters because the latest dialog may already be dismissed, and a stale one must not swallow the key. Only the latest dialog is checked, so if several dialogs stack up, this probably assumes the newest one is in front. PaymentTest uses the same call, ShadowDialog.getLatestDialog().onBackPressed(), to close a result dialog the way Close does, so the two paths agree. A useful test would script back while a dialog is up, check that the dialog closes, and check that back with no dialog still reaches the screen.